The chapter five screens, the second part of the act five fight among them, still reach the game helpers through the old core package and use the short, unclear names for Kotlin's null-check intrinsics. The game helpers and game state now live directly in the main app package. The screens should call them there, use the descriptive null-check names, and hook the next button through the safe-click helper. This keeps the screens compiling against the current layout and stops double taps on the next button.

Right now this activity imports ActivityLog and GameState from app.armor.core. In onCreate it calls ActivityLog.saveGame with mask 3 and ActivityLog.applyThemeBackground on the fight layout's ScrollView. onRadioButtonClicked guards its argument with Intrinsics.b, and setupNextButton guards the looked-up button with Intrinsics.a before calling ViewExtKt.setOnClick with a NorteNiaFightPartTwoClick. The helpers and the state class now sit in app.armor, with the helpers grouped under GameActionsKt, so the old imports and call sites are stale. The single-letter intrinsics are unclear names. checkParameterIsNotNull and checkExpressionValueIsNotNull say what each check is for, parameter versus looked-up value.

I'm moving the calls to GameActionsKt and keeping every argument the same, including the false, false, 3, null tail of saveGame and the layout id given to applyThemeBackground. A local wrapper or a leftover alias in the core package would only hide the move. It also wouldn't match the sibling chapter five activities, which get the same rewrite: act four, act five part three, and the first fight screen, where updateHealthBar and unlockAchievement move too. For the next button I'm switching setOnClick to setOnSafeClickListener so quick repeat taps shouldn't start the next step twice. How that helper debounces still needs a look before I depend on it.

The GameState import still has to point at the new package even though this screen reads nothing from it. Other screens in the chapter probably need the same edits, so I'll search for any remaining core imports. A test should check that the screen still saves on create, that the radio handler keeps ignoring views that aren't a RadioButton, and that a fast double tap on next fires the click handler only once.